The composable items declare the result of `endRestartGroup()` as `app.frameclock.RecomposeScope`. That is not the type the Compose runtime returns. Callers should use the runtime's own scope type so the restart-group handling compiles against the real API and stays consistent across item classes.

Today `InputField2Item` ends its restart group with `startGroup.endRestartGroup()` and stores the result in a local typed as `RecomposeScope` from `app.frameclock`. If the result is null it returns early, because there is nothing to re-run. Otherwise it goes on to register a recompose block. The Compose `Composer.endRestartGroup()` probably yields `androidx.compose.runtime.ScopeUpdateScope`, and that is the type whose `updateScope` takes the re-invocation lambda. Declaring the local as the app's own type is the mismatch. I don't want a cast or an adapter. The right fix is to swap the import and the local's type to `ScopeUpdateScope` and leave the null check and the lambda untouched.

The same pattern shows up in `ListItemsKt`, where the local gets the same retyping. Other item classes probably need it as well, so I should search for remaining uses of `app.frameclock.RecomposeScope` next to `endRestartGroup`. A test should check that each item still recomposes with the same listener and item when the scope is non-null. It should also check that nothing is registered when the scope is null.